The Robolectric chat tests only check adapter contents: item counts and the items themselves. A list or pager with zero height would still pass. The tests should also confirm that these views are actually laid out with some height, so a layout collapse gets caught.

In ChatEvidenceTest, the chain-message detail check waits until the ListView's adapter holds two messages, then reads the items. The upload path waits for the view model's observableList to reach one entry. Neither check asks whether the list itself takes up any space. If a layout change left R.id.list_view or R.id.list with zero height, the adapter assertions would still pass while the screen showed nothing. The fix is one extra assertion in each place: getHeight() must be greater than zero. I put it after the Idle.until waits so the activity has been set up and idled, which should give layout a chance to run first.

I'm not checking exact pixel sizes, because those depend on Robolectric's display settings and would make the test fragile. The sibling tests (ChatTabTest's ViewPager, GroupsTest's user_list and member grid) get the same check. ChatTabTest needs an assertTrue import. This file probably already has it, but that still needs a quick look.